The listener on the "shooting example" view in SendIDCardActivity is named as if it closes the screen, but clicking it shows the shooting example. A comment has to warn about this. The listener's name should say what it does, so readers aren't misled.

SendIDCardActivity wires shootExampleView to SendIdCardCloseListener. That class's Javadoc says it is for viewing the shooting example (查看拍摄示例). Another comment admits that, despite the name, clicking it does not close the screen. The behaviour is fine, but the name is wrong. I'll rename the class to ShootExampleClickListener, which matches the view it serves. The misleading-name comment then has no reason to exist. While in the class, I'll rename the constructor parameter from a to activity so the field assignment reads clearly.

The rename is purely cosmetic. I'm not changing the click logic, so I'm not rewriting the listener or inlining it into the activity, since the sibling listeners here also live in separate classes. In this activity, only the import and the setOnClickListener call need updating. Other references to the old name need a search, and GuardManagerActivity has a similar mislabelled listener being renamed alongside. The build compiling is the main check. A test, if any, should confirm that tapping the example view still shows the example.